If I pause a book in the download list while one of its chapters is still being saved, the row flips back to "downloading" a moment later, even though the task really is paused. The next tap on the row then pauses it again instead of resuming, so it takes two taps to get the download going. The list should show what each task is actually doing: a task paused mid-chapter should stay shown as paused with its real progress, and one tap should resume it and let it finish.

In GrDownloadService, each saved chapter sets task.currentChapter and posts onTaskChapterChanged to the main handler with the status hard-coded to 1. A pause that lands while a chapter is still in progress on the io thread sets the task to 3 first. The chapter's callback then arrives afterwards and tells the list the task is downloading again. The list believes it, so the next click on that row is treated as a pause rather than a resume. setStatus has a milder form of the same problem: it captures the status value when it posts, not when the message is delivered.

I could patch this in the list by ignoring chapter callbacks for rows it thinks are paused. I could also stop the service from posting once a task is paused. The first copies the service's state into the UI. The second still leaves a race between the status check and the post. The simpler fix is for the service to read task.status inside the posted runnable for both callbacks. Every listener then hears the status the task has when the message runs, and I will say that in the class comment. With setStatus now reading the live value, two quick transitions both report the latest status. The list ends up in the right state either way, so that is fine.

The test has to put the click exactly inside a chapter save. I'll back the io scheduler with a single-thread executor through RxJavaPlugins and hold the BookRepository class lock so the io thread blocks at its first chapter's BookRepository.getInstance(). Once that thread is BLOCKED I click the row, then release the lock and drain the executor and the main looper. The test pins the row at "云海问龙 已暂停 1/3" and checks that chapter 1 has no cache file. I still need to check which path in the service keeps that file off disk once the task is paused. After switching io to trampoline, a single click must take the row to "已完成 3/3" with chapter 2 cached.

The existing finished-download test uses a local chapterFile helper. I'll move it to CacheFiles.Companion.hasCacheFile so both tests check the cache the same way. The new test also needs the assertFalse, executor and Rx imports.